The menu test and the game test each carry an identical block that sets the music stream to a known volume, presses volume up and then down, and checks that the level moves by one step each time. The copies can drift apart. I want one shared check that both screens use. The menu's sound-toggle test should also confirm that turning sound off on the menu carries through to the game screen's own toggle.

Right now volumeKeysChangeTheMusicVolume in MenuTest and in GameTest each fetch the AudioManager from the activity's application context. Each sets STREAM_MUSIC to 5 and calls onKeyDown with KEYCODE_VOLUME_UP, asserting that the call returns true and the volume becomes 6. Then each sends KEYCODE_VOLUME_DOWN and expects 5 again. The only difference between them is which activity receives the keys. Screens is already the shared test helper class, so the sequence belongs there as a static method that takes an Activity. Both tests shrink to a single call. Screens then needs the AudioManager, KeyEvent and assertTrue imports, and the two test classes drop the imports they no longer use. I keep the assertions exactly as they are: the return value of onKeyDown is checked only for volume up, and the starting level stays at 5. That way the helper pins down the same behaviour the two copies did.

Separately, the sound-toggle test in MenuTest checks the menu toggle's state, its background drawable and the stored "SOUND" preference after switching off. It never checks that the game screen sees the change. I add an assertion that Screens.menu().game.soundToggle is in stateOff. This probably relies on Screens.menu() exposing a game field whose soundToggle is reachable from the test. That access needs a look before I rely on it.